On the VIP growth analysis screen, if the first load fails or times out, the chart never gets built. Every later request only retargets bars that don't exist, so the graph stays empty. Later successful loads should still build the chart, and the request should be tied to this screen.

Right now `onFinish` sets `isFirst` to false unconditionally, whatever happened to the first request. When that request times out (the client timeout is 10 seconds) or errors, no bars are created. Every later response then goes down the "retarget existing bars" path, which has nothing to update, and the chart stays blank for the life of the activity. The flag's comment describes exactly this behaviour.

I'll make the flag depend on whether bars actually exist. `onFinish` will set `isFirst` to whether `barGraph.getBars()` is empty. The build path then stays active until a response really populates the graph, and this works for both failure and success without tracking each in `onSuccess` or `onFailure`. I'll update the comment to match. While I'm here, I'll pass the activity as context to `client.get` so the request is tied to this screen. The request could probably be cancelled by context elsewhere, but that still needs checking.

A test should pin this down: a failed first load followed by a successful one still builds the bars, and a successful first load leaves later loads retargeting.